The Next button on the stream setup selection screen still uses the activity's old user-agreement accessors, which are being renamed. It must keep opening the setup steps only when the agreement checkbox is ticked. If the box is unticked, it should show the terms of use, as the agreement link now does.

Today `onClick` reads the agreement checkbox through `getUserAgreementCheckBox`. When the box is ticked, it starts `StreamSetupStepsActivity` with `bodyId` and `isRemoteStreaming` extras. Otherwise it calls `showUserAgreementDialog`. The activity's static accessors are being renamed. The loaded callback now stores the checkbox through `setCheckBox`, and the agreement link handler calls `showTermsOfUse`. This listener has to use the same pair. Otherwise it either fails to build or reads a different field from the one the callback fills. I am not keeping the old names as aliases. Two accessors for one checkbox field invite drift, and the unticked path should show exactly what the link shows.

The checkbox is only assigned in `onComplete`, just before `initButtonListeners`. So Next is probably wired only after the checkbox exists, but a null checkbox would still crash here, which is worth keeping in mind. Other callers of the old names still need a look.

A test should cover two cases. With the box ticked, the started intent targets the steps activity and carries both extras. With it unticked, no activity starts and the terms of use appear.